On the call screen, the binding's speaker and mute button fields appear to hold each other's views, so code acting on one of them reaches the wrong button. Each field should refer to its own view, and the reader flow test should catch this if it regresses.

CallScreenBinding2 hands its bindings array to the CallScreenBinding super constructor positionally. Two of the ImageButton slots get bindings[9] and bindings[7] in an order that, I believe, puts the speakerphone view into one button field and the mute view into the other. The array index-to-view mapping should be confirmed before I rely on it. I'll fix the argument order in the constructor, because the binding is where the views are wired to fields. Swapping references in CallActivity would hide the fault and leave every other caller wrong. The bindings[8] slot and the rest of the argument list stay as they are.

For the test, ReaderActivityTest already launches CallActivity from the reader. Right after setup I'll fetch the CallScreenBinding through the existing binding helper and assert that speakerButton.id is R.id.speakerphone and muteButton.id is R.id.mute. Checking view ids pins the field-to-view mapping directly and doesn't depend on click behaviour. The test needs imports for the helper and for quadalin.storyreader.R.